Parsing social profiles from the server JSON still builds Facebook entries with the old action type and looks up factories through the old social manager accessor. Facebook entries need to be the same profile type that campaign parsing and the Facebook login callback now expect. If they are not, Facebook visit and follow actions lose their profile URL and the login callback's cast fails.

Today SocialProfileJson gets the factory for each entry with getSocialNetworks().get(obj.getType()) and casts it to FacebookFactory or TwitterSocialNetwork. It wraps Facebook entries in SocialAction and Twitter entries in TwitterSocialProfile, then puts each into the SparseArray by id, so a repeated id replaces the earlier entry. The surrounding code is moving to a FactoryRegistry that exposes getFactories() and getSocialProfiles(). CampaignJson now picks the Facebook URL with an exact spi.getClass().equals(FacebookSocialProfile.class) check. The Talvanix activity-result handler casts getSocialProfiles().get(fbPos) to FacebookSocialProfile and calls followNow(). A SocialAction built here would match neither, so the Facebook URL would fall back to newUrl and the cast would throw.

So I switch the lookup to getFactories() and construct FacebookSocialProfile directly from fbFactory and obj, mirroring the Twitter branch. A subclass or adapter kept around SocialAction would not help, because the check is by exact class. The case where a type has no registered factory is unchanged: the cast of null passes and the constructor receives null. That probably deserves a later look. A test should parse a payload with Facebook and Twitter entries and assert the exact class stored per id. It should also check that the last entry wins on a duplicate id, and that CampaignJson resolves the Facebook profile URL for visit and follow actions.